The vault attach screen is written in Java, and it cannot use the attach view model as it stands. The state it needs is reachable only through Kotlin getters, or under names the screen does not use. There is also no flag for a send in progress and no signal to close the screen. On top of that, the view model no longer compiles: the repository's vault-file paging call and the file message's attributes parameter have changed. The attach screen and its send job should be able to read and write this state directly, and the view model should build again.

Today `VaultFileAttachViewModel` exposes `searchQuery` and `selectedFile` as plain Kotlin properties, so Java only sees them through getters. The paging factory calls `chatRepository.createVaultFileEntry(query = query, path = path)` and passes on the nullable current path. The file message is built with `fileAttributes = FileMessageAttributes(...)`. The sibling view models now call the repository with a non-null folder, using `path ?: "/"`, so I expect the parameters here are now `name` and `uri`. I also expect `Message` now names the field `fileMessageAttrs`. I should confirm both against the repository and the entity.

The Java attach screen and its send job want names such as `searchText`, `currentFile`, `currentPath`, `pagedFiles`, `fileBrowser`, `isSending` and `navigateBackEvent`. I could rename the existing members, but Kotlin callers probably still use the current names. So I keep those names and add `@JvmField` aliases that point at the same flow instances. Each alias is the same object, not a copy, so a write through `searchText` is a write to `searchQuery`. This follows the pattern already used in `VaultListViewModel` and `MoveVaultFileViewModel`. The aliases go at the end of the class. Kotlin initializes properties in declaration order, so `filteredVaultFiles`, `isBelowLimit` and the state holder's flows must already be set when the aliases read them. Otherwise an alias would capture null. `isSending` starts false and `navigateBackEvent` starts null. The job's completion handler resets `isSending`, clears the selection and posts the event. The `getLastMessage` import is probably for code further down, and I still need to check that.

Tests should pin down a few things. Each alias must be reference-identical to its source, and a value set through one must be visible through the other. A null current path must page the root "/". A sent file must carry its name, size and mime type in the message attributes. After the send job ends, `isSending` must be false and a close event must be present.